FilterArgsReader only accepts one specific screen type (BradaToScreen), so no other fragment can reuse it to read filter arguments. It also depends on Kotlin's internal null-check helper. It should accept any androidx Fragment and use the project's own null-check helper, which takes the parameter name first.

FilterArgsReader currently stores a BradaToScreen and guards its constructor with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(fragment, "fragment"). Nothing in the constructor needs anything specific to BradaToScreen. It only checks the fragment for null and keeps it. The narrow type is what stops other screens from reusing the reader. RefundArgsReader already takes a plain androidx.fragment.app.Fragment, so I'm widening both the field and the constructor parameter to Fragment so the two readers match. That is more sensible than adding a second constructor or an overload for each screen type.

For the null check I'm switching the import to internal.Intrinsics. That helper takes the name first and the value second, so both arguments have to be swapped. Otherwise the name string would be checked instead of the fragment. The rest of the class, which probably reads Bundle arguments through the fragment and the Build version, needs a look to confirm it only uses plain Fragment methods. Callers that pass a BradaToScreen should still compile, assuming it is a Fragment subclass. A test should check that a null fragment is rejected with the name "fragment", and that a plain Fragment is accepted and stored.